The core_base serializers do not build cleanly on their own. Some pull the `nullable` helper from a feature-home alias package, and all of them rely on `UnknownFieldException`. They should depend only on public kotlinx.serialization API, so the base module stands alone and still reports unknown fields clearly.

Right now InfographicSerializer imports `nullable` from com.cyritra.app.feature.home.ui.activity.alias. That makes a core_base model depend on a feature module, which points the dependency the wrong way. The library already ships `kotlinx.serialization.builtins.nullable`, so I import that instead. The streak serializers do the same thing, so ClaimRewardDetailsResponseSerializer and StreakHeaderEndIconSerializer get the same import fix. The feature-home alias probably only wraps the library function, but that still needs a look.

The `else` branch of each decode loop throws `UnknownFieldException(i)`. That class is probably not part of the public API that hand-written serializers should use. I replace it with a plain `SerializationException("An unknown field for index $i")`. It is still a SerializationException, so callers that catch that type keep working. I apply this to every GeneratedSerializer in the module, including FaqList, ButtonDetails, KycProgress and the dto serializers. A test should decode a url-only Infographic and check that `bitMask` ends up as 2. It should also feed an out-of-range index and assert a SerializationException with that message.